When a client connection drops or the remote server thread is interrupted, the server task does not clean up properly. A stale "command received" state can carry over, an interrupted thread keeps going instead of stopping, and the background ask thread may work against the wrong server reference. Each connection should be handled cleanly.

The ask thread's anonymous Runnable reads remoteServer each time through its own loop. It probably reads a field or shared reference that the outer code can reassign when the next client comes in, so a running ask thread could switch to a different server partway through its connection. I'll copy the current remoteServer into a final local, askServer, just before the thread is built. Inside run() I'll bind a final local named remoteServer to it. That shadows the outer name, so the loop body stays as it is and every use refers to the server this thread started with. I prefer this to renaming every use, which would touch much more code.

In the catch blocks for LostClientConnectionException and InterruptedException, connectionClientEstablished is cleared but commandReceived is not. A lost or interrupted connection can then leave commandReceived true, and the next pass may act on a command that never finishes. I'll reset commandReceived in both catches. On interrupt I'll also return from the enclosing run, so the thread ends instead of looping back. A test should interrupt the task and check that the thread ends with commandReceived false. It should also drop a client and check that commandReceived is false afterwards.